The users/groups window decides what to do with a selected row (update access control, open for edit, delete, rename, which context menu to show) by comparing the row's type against bare numbers like 1, 2, 3, 4 and 5. Nobody reading this can tell what kind of row each number means without looking elsewhere, and if the row-type codes are ever renumbered these checks would silently do the wrong thing. Please make these checks use the named row-type constants the users control manager already defines, with no change in behaviour.

The frame reads a row's type from a TreeTableRowControl in several places and branches on hard-coded integers. The selection handler treats type 1 as a group and takes its name from the user table data. The double-click handler runs accessControlUpdate for type 1 and opens type 2 for editing unless UserCategories says it is a predefined user. deleteObject calls deleteUserGroup for type 1. renameObject calls editUserGroup for 1 and renameUser for 2. The popup logic shows the group menu for 1, the user menu for 2, the "PRE_DEF_USER" menu for 5, and the cluster-or-host menu for 3 or 4. All of these work today, but only because the literals happen to agree with the codes the tree control assigns.

The cause is simply that the meaning lives somewhere else. UsersControlManager already exposes USER_GROUP, USER, PRE_DEF_USER, HOST and CLUSTER, and the row controls are probably built with those same constants, so the frame is duplicating knowledge it could reference directly. Before swapping anything I want to confirm in UsersControlManager that USER_GROUP is 1, USER is 2, PRE_DEF_USER is 5, and that HOST and CLUSTER together cover 3 and 4. The 3/4 branch is symmetric, so it does not matter which of the two is which, but the group, user and predefined-user values must match exactly or the behaviour changes.

I could introduce an enum or local constants inside the frame, but that would just create a second source of truth beside the manager's constants. Referencing UsersControlManager directly keeps one definition and keeps every comparison a plain int equality, so control flow is untouched. I will not restructure the repeated casts of getUserTableControl().get(rowIndex) here; pulling them into a local is tempting, but it is a separate tidy-up and this should stay a pure substitution.

There are a couple of details to watch. deleteObject has a second branch whose comparison continues onto the following line; that branch is already written differently, and I will leave it as it is rather than guess at it. The double-click handler carries a comment explaining that type 1 is a group and type 2 is a user; with named constants the comment becomes partly redundant, but it still explains why predefined users are skipped, so I will leave it. The popup path still reads the name via state.getSelectedItem(), which the existing comment notes is a data index; that stays the same.

Nothing else in the project needs to change, since the constants already exist and the frame must already be able to reach UsersControlManager, or I will add the import if it cannot. Other classes probably compare row types with literals too, and they are worth a later look, but they are outside this task.

For tests, the useful thing to pin down is that each row type still routes to the same action: a group row triggers access-control update, edit-group and delete-group; a regular user row opens editing and renaming; a predefined user gets the predefined popup and is not opened on double-click; host and cluster rows get the cluster-or-host popup. A small check asserting the constant values against the numbers the tree builder uses would also catch any future renumbering mismatch.